The guarantee option row renders its title through the general HtmlText composable, like several other screens that show simple one-block HTML labels. These call sites should move to the simpler HTML text variant so plain label rendering goes one consistent way across the app.

Today GuaranteeOptionRow passes the title, the settingsItemTextModifier, the iconTint colour, the font size and weight, a zero letter-spacing value and a computed line height into HtmlTextKt.HtmlText. The argument list ends with the composer, the dirty mask $dirty & 0xe | 0xc30c30, 6 and the default mask 129872. Other screens use the same call for short labels: the transfer warning, the emergency number box, the consent description, theft instructions and the email sections. They are all moving to HtmlTextSimple with identical arguments, so I want this row to match.

I keep every argument and both masks as they are. The simpler entry point probably has the same parameter order, since the other call sites swap the name and at most add casts, but that still needs a look, because a shifted slot would quietly break the $dirty & 0xe title bit. A test should confirm that the row still shows the title with the same tint, weight and line height, and that the "check" indicator layout beside it is unchanged.